When the serializer writes XML in an encoding that cannot represent every character, such as ISO-8859-1 or US-ASCII, characters outside that charset are written straight to the output writer. There they are either garbled or replaced, so the document no longer carries the data it was given. This affects element text, attribute values and namespace URIs. When the SDK's setting for handling unmappable characters is 0, the writer should escape such characters in a way the output encoding can carry, so the serialized XML round-trips faithfully.

Today the writer takes an encoding name in its constructor, normalizes it through XMLStreamReader.getXMLEncodingName, and defaults to UTF-8 when none is given. Beyond that it has no idea which characters the target charset can represent. Escaping is done by XMLStringUtilities: escapeAttChars for attribute values and namespace declarations, and escapeElementChars or writeEscaped for element text. These only handle markup characters. Anything the charset cannot map is passed to the OutputStreamWriter, which silently substitutes it.

The fix is to give the escaping routines enough knowledge to decide per character whether it can be encoded. A CharsetEncoder built once from the Java name of the output encoding fits this, since canEncode is exactly that question. I'll build it in the constructor from XMLStreamReader.getJavaEncodingName(this.encoding) and keep it in a field. I'll only build it when XMLSDKConfig.getIntProperty(KEY_HANDLE_UNMAPPABLE_CHARACTERS) returns 0. For any other value the field stays null, and I expect the escaping overloads to treat null as "no charset check", so existing behavior is kept. Those encoder-taking overloads of escapeAttChars, escapeElementChars and writeEscaped need a look in XMLStringUtilities to confirm they exist with that null contract. I'm not changing that file here.

I could check the charset in the writer itself instead, or wrap out in a filtering Writer. I'm avoiding both. Any escaping has to happen before the text reaches the writer: a filter would break when it sees text already escaped and would need to track context, and it cannot tell markup from content. Passing the encoder into the existing escape helpers keeps the work in the one place that already walks each character.

Every path that escapes user data needs the encoder: the namespace URI in namespace declarations, plain attribute values, serialized multi-atom attribute values, and both element-text paths, dontEncode and the streaming writeEscaped. If I miss one, that path will still corrupt data. Element and attribute names are written unescaped and are not covered. An unmappable character in a name cannot be fixed by escaping anyway. Two edge cases matter. First, Charset.forName can throw if the Java encoding name is unknown, and that now happens at construction when the property is 0. Second, the encoder is stateful and not thread-safe. It is per writer instance, so that matches the writer's own single-threaded state.

A test should serialize a document with a character outside Latin-1 in element text, an attribute value and a namespace URI, using ISO-8859-1 with the property set to 0. It should assert that the character comes back intact after parsing and that the raw output has no replacement characters. A second case with the property at a non-zero value should show that output is unchanged. A UTF-8 case should show that nothing is escaped needlessly.